Picture no longer fits the shared element base that the other drawing and ODF element classes now use. Its constructor, attribute-name fallback, read hook and write hook still use the old names. Its write path also takes a writer type from the images package, while its sibling classes write through the common XML writer. Several accessors also claim to override members that are no longer there. Picture should build against the current base contract and read and write exactly as it does now, so that charts and drawings containing pictures keep round-tripping unchanged.

Picture extends ElementBase, but it is still written against the older hooks. The no-argument constructor calls init(). readAttributes retries unrecognised attribute names through resolveAttributeName(reader). The element body is read in readElement. Serialisation goes through writeElement with a com.aspose.slides.internal.images.ElementWriter, and that call is passed on to nvPicPr, blipFill, spPr and the optional style. Sibling classes such as SlidePreview and VmlShapeBase each used their own spelling (initState, localNameOf, readElementName, and an ElementWriter from a different package), while GraphicFrame used the same names as Picture. They are being moved onto one set of names and onto com.aspose.slides.internal.xml.XmlWriter, so Picture has to follow.

The fix is mechanical but has to be complete. Picture should call initialize(), fall back through getQualifiedName(reader), override readContent, and override writeContent taking XmlWriter. Every child write call also has to be renamed, because the child classes change with the base. I could keep thin adapters under the old names instead, but that would keep two writer types alive, which is the split this change is meant to remove. The @Override markers on getStyle, getStyleProvider, getNvPicPr, getBlipFill and getSpPr have nothing left to override, so they have to go. getNvPicPr now returns ParserBase rather than PictureNvParserBase. I still need to check that callers of getNvPicPr do not depend on the narrower type.

Behaviour must not move. The macro attribute is still read through the qualified-name fallback at index 4 of styleNames. On write, macro is emitted only when it is not the empty string, and fPublished only when published is true. The three mandatory children are written with the "cdr" prefix. style stays optional: it is null until it is read or added, and it is written only when present.

Tests should round-trip a cdr picture element both with and without a style child, and compare the output with what is produced today. They should also cover a macro attribute that arrives under a qualified name, and check that an empty macro and published=false leave their attributes out.